The chat view cannot handle attachments or media capture. When the hosted chat page opens a file input, or asks for camera or microphone through getUserMedia, the WebView has nothing behind those requests, so picking a file, taking a photo and voice or video features do nothing. The chat should open the system file picker or camera and hand the chosen file back to the page, with a null result on cancel. It should also obtain the Android runtime permissions the page needs, and let the page ask in advance whether a permission will be granted. That ask should show a rationale, overridable by the app's listener or by config text.

Right now the chat view only installs a WebViewClient on the prepared WebView and never sets a WebChromeClient. So onShowFileChooser and onPermissionRequest fall through to the defaults, and the page's file inputs and media capture requests get nothing useful. The bridge message switch handles things like header identity, action clicks and session events, but it has no message through which the page can ask whether a camera or microphone permission is available before it starts a flow.

The view cannot start activities or request permissions by itself, since it is a FrameLayout. The hosting Activity has to supply that. The Activity is getting a launcher that wraps startActivityForResult and requestPermissions, and it passes that launcher in through setSystemLauncher. I keep the view's side thin. An attachment chooser object builds the pick or capture intent and resolves the page's ValueCallback, and a permission bridge object handles both WebView PermissionRequests and page-initiated gate requests. Both read the launcher lazily through a lambda or a deps method, because the launcher is set after the view is built and can change when a pooled view moves to another Activity.

The permission bridge needs four things from the view: a way to let the listener take over the rationale UI through onShowPermissionRationale (a true return means the app handled it), the launcher, a way to answer the page with a permissionGateResult command carrying requestId and granted, and rationale text taken from config.permissionRationaleText. The page asks with a "permission-gate" message that carries requestId and kind. If the requestId is empty I ignore the message, because with no id the answer has nothing to match it to.

Lifecycle matters. In destroy I dispose both helpers next to clearing the main handler. That way a pending file callback or permission request does not outlive the WebView, and a late result does not touch a destroyed page. Whether dispose cancels the pending callback with null or just drops it still needs checking in the helper. The Activity also has to forward onActivityResult and onRequestPermissionsResult into the launcher. Its new code uses REQUEST_CODE_FILE_CHOOSER and REQUEST_CODE_PERMISSION for that.

Tests run under Robolectric, which has no WebView provider, so FileChooserParams.parseResult needs a shadow. The tests should check that a picked or captured file reaches the page callback and that cancel gives null. They should check that a video-capture PermissionRequest asks for the right Android permission, with requestCode equal to REQUEST_CODE_PERMISSION, and then grants the request or denies it as the user answered. They should also check that the config rationale text appears in a dialog when the listener does not take over, and that a gate request sends the permissionGateResult command back. I am moving the shared request and skeleton helpers into ChatTestSupport so the identity test and the new test can share them.